The news share panel in the framework widget package has a generic name, SharePopWindow, that does not say it is for sharing news. It is probably easy to confuse with other share panels. Give it a name that reflects what it is for, and move every screen that opens it onto that name. The panel should look and behave exactly as it does now.

In this activity, popShareWindow builds a SharePopWindow with an empty View.OnClickListener. It shows the window at the bottom centre of mainLayout and registers a SharePopWindow.IShareNews callback whose transferData acts when the way argument is "socialShare". The field, the import, the constructor call and the nested interface reference all use the old class name. I am renaming the class to ShareNewsPopWindow and keeping its surface the same: a constructor taking the activity and a click listener, showAtLocation, setiShareNews, and the nested IShareNews interface with transferData(int, String). That way every caller only swaps the type name and nothing else changes.

I considered leaving SharePopWindow in place as a thin deprecated alias. I'm not doing that because it leaves two names for one panel, which is the ambiguity I want to remove. So each user has to move: TagNewsListActivity, NormalWebActivity, HotTopicActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity, and probably more. I still need to search the project for leftover references, including any layouts or resources that might refer to the class by name. One edge case is HotTopicActivity, which passes a null listener, so the renamed constructor must still accept null. A check should confirm the project compiles with no remaining SharePopWindow references. It should also confirm that tapping share here still opens the panel and that choosing the social share option still shares the express-news page.